The network monitoring records built by the Volley request classes always send an empty string for the error flag. Each record is meant to carry "1" when the HTTP status is an error, meaning positive and below 200 or at least 400, and "0" otherwise. Without it, failed requests can't be told apart from successful ones in the collected data.

In MyJsonObjectRequeest, two places build a monitoring record: one on the normal response path and one that tolerates null headers. Both pass the Content-Type, the status code and the total byte size, then an empty string for the error-flag field and another empty string for errCode. The comment on that field already states the rule: statusCode > 0 and (statusCode < 200 or statusCode >= 400) means error, "1", otherwise "0". The value was simply never filled in.

I'll compute that rule inline as a ternary at each call site, right next to its comment, so it reads against the spec. MyStringRequest builds the same records and needs the identical fix. A shared helper would be tidier, but the call sites are already repetitive and this keeps the change small. errCode stays empty. A status of 0 or below must yield "0", and 200, 399 and 400 are the boundary cases a test should cover.